The method that creates the countdown task and gives it to the list adapter has a different name in each of the three list fragments: setupHelper, attachSubscription and bindRequestHandle. None of these names says what the method does. One accurate, shared name would make the fragments easier to read and compare.

In this fragment, setupHelper builds a new countDownTask with CountDownTask.create() and passes it to fixedPriceAdapter. It is called from two places. One is after the adapter is assigned, where a comment explains the ordering. The other is in the view setup, just before refreshData. The sibling fragments do the same work under attachSubscription and bindRequestHandle. "Helper", "subscription" and "request handle" all hide what the method really does. I'm renaming all three to initCountDownTask, because that name states the effect and matches the countDownTask field.

This is a pure rename. The body, the public visibility and both call sites stay as they are. I also need to update the comment that mentions the old name, so it doesn't point at a method that no longer exists. setupHelper is public, so I still need to check the project for any outside callers before renaming. Behaviour does not change, so compiling the project should be enough to verify it.